The view lookups in FirstFragment still cast every result of findViewById, for example (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The fragment should drop these redundant casts and keep its behaviour unchanged.

In FirstFragment, onCreateView looks up menu_recycler with an explicit (RecyclerView) cast. MyViewHolder casts subject, timetable_layout and settings_icon to TextView, LinearLayout and ImageView. findViewById is generic, so the target type is inferred from the assignment. That makes each cast a no-op that only adds noise and warnings. The other option is leaving the casts in place, and that keeps the warnings. Removing them changes nothing at runtime, because erasure still inserts the same checkcast. A wrong view type fails just as it did before.

The fields already carry concrete types, so inference gets the right type. If one were typed loosely, dropping the cast would silently widen it, so I check the declarations. The same cleanup goes across the other fragments and MainActivity. In TimeTableListFragment one LinearLayout cast probably still stays for now. No new test is needed. The existing screens should still inflate and bind their views.